The advanced certification screen is a near line-for-line copy of the primary certification screen, and the bank card settings screen copies the Alipay settings screen the same way. Each pair differs only in its endpoint and a few labels. Fixes to validation or response handling then have to be made twice and can drift apart. I want each variant to reuse its base screen's form, validation and submit flow, keeping only what actually differs.

Today PrimaryCertificationActivity's submit() validates the name and ID number, shows the dialog, and builds a map with "jhs" set to "authentication" plus real_name and id_card. It then calls NetWorkManager.getRequest().authentication() directly. AdvancedCertificationActivity repeats all of that, including the same layout, and differs only in its title, its "jhs" value and in calling advancedAuthentication(). The clean split is to make the request itself overridable. I'll add a protected certify(map) hook that puts the "jhs" value and returns the Call. submit() then fills only the shared fields and enqueues whatever certify returns. The advanced screen becomes a subclass that overrides certify and retitles cert_title after super.onCreate.

I considered passing the endpoint name as a field, which is what I'm doing for the Alipay/bank pair with a keys array. That doesn't fit here because the two calls are different Retrofit methods, so the hook has to return the Call itself. The hook must leave the response handling alone: both screens still toast the message, refresh user info and finish on "200". A test should check that each screen sends the right "jhs" value and endpoint.